The button touch handling relies on bare numbers: 14 for a screen touch and 4 for the confirm button. Readers cannot tell what these mean without a comment, and the values can drift from the input helper's own definitions. The code should state the meaning directly, with no change in behaviour.

In WindowButton's input handling, the code checks input.isPressedUnrepeated(14). If the last touch lands on the button's text, it calls listener.gotPressed(this, 4, 0) and then clears button 14 with setButtonUnrepeat so the touch is not handled twice. A touch outside the text sets result to false. The meaning of 14 and 4 exists only in a comment. If the input helper ever renumbers its buttons, this code will quietly check and report the wrong ones. I'll use named constants on WindowInputHelper, SCREEN_TOUCH and OK, at all three places, and reword the comments.

This is a pure rename, so the values must match the old literals exactly: SCREEN_TOUCH must be 14 and OK must be 4. I still need to check that the constants exist with those values, or add them. Other classes probably use the same literals and should be swept too. I'm also tidying the StateManager parameter name InputAdapters to inputHelpers. A test should check that a touch on the text reports OK exactly once and clears the touch, and that a touch off the text returns false.